The salary feature's component cannot host the salary join screen. That screen needs its own workflow engine and the workflow settings it runs over, but the component only supplies engines for income confirmation, payslip and "other". The component should serve the join screen too, so the screen can start its flow without sharing another screen's engine.

Today QuaraRaComponent builds a single WorkflowCoreConfig and creates state machines from it for the income confirmation screen (calvaVelStateMachine), the payslip screen and everything else (otherStateMachine). The QuaraRaInnerApi interface is gaining two accessors, one for the join screen's state machine and one for the workflow settings. Because this class implements that interface, it must implement both or it stops compiling. The join screen probably passes the settings to the base activity's new initWorkflow overload, which accepts workflowSettings.

I will create a dedicated elleLioStateMachine from the same core. Reusing otherStateMachine would let the join flow's listeners and state collide with the other screens. For getWorkflowSettings I return that same core instance rather than a fresh WorkflowCoreConfig, so the settings the join screen receives match the config its engine came from. The class doc comment needs updating to name the third screen. A test should check that the join engine is a distinct instance from the other three, that it is stable across calls, and that getWorkflowSettings returns the component's own core.